The hand-written binding class FileItemBinding, and several related binding classes, carry small style leftovers. There is a roundabout long literal for the dirty flags and a stray Java-style semicolon in Kotlin. These add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In FileItemBinding, mDirtyFlags starts as (-1).toLong(). That is the same all-bits-set value as the literal -1L, reached through an extra conversion call. The root.setTag call that stores the binding under the dataBinding id also ends in a semicolon, which Kotlin does not need and the IDE flags. I'm swapping in -1L and dropping the semicolon. The value stays all bits set, so the synchronized block in init can still narrow it as its comments describe, and the tag is stored the same way.

The same pattern shows up in ActionItemBinding and SettingsItemBinding, so I'm applying the same edits there. The Java bindings get matching tidying: negated compound conditions are rewritten directly, and DeviceTimerBinding's hasDays temporary becomes a plain days > 0 check. There is no new behaviour to test. The existing binding tests, if there are any, should just pass unchanged. The initial executeBindings pass in particular should still update every view.